After changing the phone number, the SDK should return the player to the account center. Today it tries to launch the account center as an activity, which is wrong now that the account center is a dialog shown over the game's activity.

Right now toGeneralUserCent in PhoneChange builds an Intent aimed at GeneralUserCent, sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish. That only makes sense if GeneralUserCent is an activity somewhere in the task. The account center is a dialog that sits on the game's activity, so this route is wrong. What I need is to construct GeneralUserCent directly on the game's activity and keep the finish so PhoneChange closes under it. Passing PhoneChange itself as the host would tie the dialog to a window that is about to go away, so the host has to be the game's activity.

MotonSDK keeps that activity in mActivity but exposes no getter, so I am adding getActivity to it. UserFragment and UserLoginSDK start GeneralUserCent the same Intent way, and they need the same change. After that, the Intent import is probably unused in PhoneChange. I should check that MotonSDK.getInstance(this) returns the instance that already holds the game's activity. A test should confirm that the dialog appears over the game once PhoneChange has finished.